Uploading images from this view only works the first time. Its progress index and failure count are never cleared, so a second upload run starts from wherever the last one stopped, and failures from an earlier run leak into later results. When every item has been handled, a run can also report success even though some uploads failed. Each run should start from the first item and report its own outcome.

Today currentIndex and failCount start at 0 and nothing ever sets them back, as the field comment says. The success callback reports onError(17) or onUploadComplete at the last index. The failure callback bumps failCount and reports onError(18) there. uploadNext reports onUploadComplete once currentIndex is past the end of selectedItems. So a second run probably lands straight in that past-the-end branch, or it inherits an old failCount. That branch also ignores failCount, so a run with failures can still be reported as complete.

I'll reset both fields wherever a run ends: the last-index success path, the last-index failure path, and the past-the-end branch in uploadNext. Resetting at the top of uploadNext won't do, because it is probably called once per item and would wipe progress in the middle of a run. Since failCount is cleared, I must read it into a local first. I clear state before calling the listener, so a listener that starts a new run at once sees clean fields. The past-the-end branch should report onError(17) when anything failed, to match the last-index success path. An empty selection goes through that branch and should still report completion. Tests should run two uploads in a row and check both start at item 0. They should also check that a failure in one run does not change the next run's result, and that the past-the-end branch reports 17 when there were failures.